The hand-written response adapters for our GraphQL operations refer to each operation's data class by a per-operation name. Examples are ProgressChallengeMutation.ProgressChallengeData and MarkArticleReadMutation.MarkArticleReadData. The operation classes now use the conventional nested name Data. The adapters need to line up with that naming so the project compiles and the naming stays consistent across operations.

ProgressChallengeAdapter2 is declared as an Adapter over ProgressChallengeMutation.ProgressChallengeData. Its fromJson reads the single "progressChallenge" key into a nullable ProgressChallenge and returns that data class. toJson writes the key through ChallengeDaysAdapter2.obj().nullable(). The data type has been renamed to Data on the operation, so every reference here is now wrong: the type parameter, the fromJson return type and constructor, and the toJson value parameter. I could keep a typealias for the old name. That would leave two names for the same class, though, and the other adapters are being moved to Data directly. Renaming in place keeps things uniform.

Only the type name changes. The progressChallenge field stays nullable, its type remains ProgressChallengeMutation.ProgressChallenge, and both the read and write paths stay the same. The same rename goes into the sibling adapters, including ReadArticleAdapter, EditProfileAdapter7, UpdateNoteAdapter, AddUserCampaignKeyAdapter and ChallengeListAdapter. In some of them the nested field types are renamed as well, such as EditNameMutation.EditProfile. Any call sites that build or match on the old data class names probably need updating too. A round-trip test should check that a null progressChallenge is written as JSON null and reads back as null, and that a populated object survives the round trip.